The Kava selection screen's view model no longer lines up with the reworked wallet and Kava account models. It calls an account-data fetch, a model field and supply-warning fields under names that no longer exist. We need it to build against the current models and to keep showing the account details and the supply-cap warning as it does today.

Right now `KavaPelreNixSelectionViewModel` builds its account details by passing `it.accountValue` into a parameter named `chain`. That name is misleading, since the value is account balances and not a chain. It gets account data through `kavaAssetRepository.getAccountData()`. When supply is zero or the balance is too low, it fills `SupplyDetails` with `availableBalance` and `totalSupply`. The shared models have moved on, as the sibling view models show. They use `getCosmosAccountData()`, the `accountValue` parameter on the details model, and `currentCap`/`maxLimit` on `SupplyDetails`. So I'm renaming each call site to match. This is a rename only, and the strings still hold current supply and limit with the denom.

Other Kava view models (`CreateCdpViewModel`, deposit, generate, mint review) get the same alignment, and I'm adding the `selectedChain`/`selectedAddressLabel` imports for consistency. I still need to check whether this file actually uses them. If it doesn't, an unused-import lint could complain. A test should confirm that the insufficient-balance path emits a `SupplyDetails` whose `currentCap` and `maxLimit` carry the same text as before, and that a successful fetch still yields `nextScreenLive` success.